The profile friend option results still call getUserNameOrDisplay() on the friend's user object. That accessor's name no longer matches the one the user model exposes, so this code falls out of step with it. The named-notice and invite-sent toasts should keep showing the friend's username or display name as before.

Three results in ProfileFriendOptionsResult call getUserNameOrDisplay() on this.friend.getFriend() to build a toast. Two pass it to toastManager.showNamedNotice, and the invite-sent one passes it to showInviteSent before the listener is called. The accessor on the friend's user object should be getUserNameOrDisplayName(), so these calls need renaming. This matches other accessor fixes in the same sweep, such as getHideSenderInfo elsewhere. The model's getter should probably stay as it is rather than gaining an alias. A rename keeps the call sites consistent and changes no behaviour. I will not change the toast methods or the listener order.

I still need to search the project for any other callers of getUserNameOrDisplay and update them too. A test should check that each of the three results passes the friend's username-or-display-name string to the right toastManager method. For the invite case, it should also check that the toast fires before the listener.